Removing the contacts of a batch of customers currently deletes the local contact records that those customers' contactIds point to, including address-book cards the user's followed customers still rely on. Wanted: for customers the user does not follow (other people's customers), only their contact persons are dropped. Followed customers keep their contacts, and no shared contact records are deleted.

Right now removeContacts walks every customer's contactIds. It gathers the distinct non-null positive ids into a HashSet, so a contact shared by several customers is counted once, and then calls ContactService.removeByServerIds on the whole set. removeCustomerContacts does the same for a single customer. The problem is that this deletes contact records globally. A contact that also belongs to a customer the user follows disappears from that customer's card too. The function also ignores whether the customer is the user's own.

I'd rather not try to filter the id set against contacts still referenced by followed customers. That needs a cross-lookup and is easy to get wrong. Instead I'll act per customer. When the customer is non-null and isFollow is false, I clear customer.contacts and call nothing in ContactService. removeContacts then just loops and delegates to removeCustomerContacts. A null customer is skipped, and a null list still returns early. The unused set logic, and probably the Set/HashSet imports, can go. A test should check that an unfollowed customer ends with null contacts, that a followed customer's contacts are unchanged, and that a contact shared with a followed customer remains stored.